The device rename screen (DeviceEditFragment) no longer fits the rest of the device management code. The device list and the per-device cell now use DeviceConfig.Device, the shared BTIconView widget, the application class and the app's navigation helper. This screen still refers to older device, icon, context and navigation helpers. Because of that it does not build alongside them, and the renamed device cannot be handed back to the list in the form the list expects. The screen should work with the same device model and shared helpers as its neighbours, and its behaviour should stay the same.

Today the fragment reads its device from the arguments bundle under "param_device" as a DeviceInfo.Device. It seeds the text field from "param_name_edited", then the device's customName, then its default name. It shows an icon through DeviceIconView.IconResolver and returns results through a Callback whose onDeviceChanged takes that same DeviceInfo.Device. Pushing and popping go through FragmentNavigator, using the class name as the tag. The keyboard-hiding path gets its context and activity from ActivityResolver. The cell view and the management fragment now pass DeviceConfig.Device everywhere, including the customName field that the list logs after an update. So this screen is the odd one out, and the mismatch in the Callback signature is what breaks the chain.

My approach is to move the fragment onto the types and helpers its neighbours already use, not to bridge the two device models. A converter between DeviceInfo.Device and DeviceConfig.Device would keep two models alive for no reason. The parcelable read, the local copies in onCreateView and finish, the Callback interface and Factory.show all switch to DeviceConfig.Device. The field the fragment reads is still customName, so the fallback order for the initial text does not change.

The icon moves to BTIconView, the widget DeviceDetailsView now uses for its editor and confirm controls. The icon comes from BTIconView.Icon.fromUnicodeString with the "param_icon" string, which may be null when there are no arguments. I need to check that fromUnicodeString tolerates null the way the old resolver did. Context and activity lookups go through TVEApplication.getInstance() and TVEApplication.dispatch. I keep the reflective targetSdkVersion argument and the constants exactly as they are, because I don't know what dispatch does with them and this task is not about changing that. Navigation moves to NavigationManager: attachFragment in Factory.show and removeFragment in finish. Both keep DeviceEditFragment.class.getName() as the tag, so the pop still matches the push. The class comment now names the navigation in general terms.

Two smaller helpers also change. The trim loop compares characters against 32 with Intrinsics.compare, keeping the rule that anything at or below a space counts as whitespace. The byte-length check encodes with Encodings.CHARSET in place of TextEncoding.CHARSET. That limit is counted in encoded bytes, so a different charset would change where the limit falls for non-ASCII names. I need to confirm the two constants name the same charset.

The runnable that shows the soft keyboard becomes onTrackSelectionParametersChanged. The name is unclear, but that class already takes a DeviceEditFragment.DeviceEditWatcher and reads its context and editText fields. The watcher constructor already assigns both of those before it builds the runnable, so passing this is enough, and the old SetFocusRunnable can go. Everything still needs new imports: R, TVEApplication, NavigationManager, Encodings and BTIconView. Other callers of Factory.show or of the Callback probably need the same type change, and I still need to look for them across the project.

A test should pin down several things. Factory.show attaches the fragment under its class-name tag, and finish removes that same tag whether the user confirms or cancels. The initial text falls back from the edited name to customName to the default name. Leading and trailing characters at or below a space are ignored when measuring length, and the measured length is in Encodings.CHARSET bytes. Finally, onDeviceChanged gets the same DeviceConfig.Device instance back, because the list matches cells by identity. A null callback must not crash.